When the saved inventory is restored and read back, the code calls getList with the bare number 10 as the tag type. A reader cannot tell that this means a list of compound tags without looking it up. I want the element type named, so the intent is clear and matches how the other NBT readers in the mod are being tidied.

When InventoryManager restores a player, it clears their inventory. It then reads the "Inventory" list from the stored CompoundTag with getList("Inventory", 10) and walks it with getCompound(i), taking each entry's "Slot". The 10 is NBT's type id for compound tags, so the call only returns the entries when they were written as compounds. That is correct, but the literal hides the meaning. The same habit shows up in PlayerCommand's item count and in ChunkManager's palette, block entity and entity lists, where setBlock also takes a bare 3.

Minecraft already defines the constant Tag.TAG_COMPOUND, so I use that instead of making a local constant. I import net.minecraft.nbt.Tag and swap the literal; the value is the same, so behaviour does not change. The other files get the same treatment, including Block.UPDATE_ALL for the flag. A quick round-trip test should save and restore an inventory and check every slot's item comes back unchanged.